When someone submits a new password from the change-password sheet on the login screen, nothing tells them what happened. If the server rejects the change, the reason never appears, and a successful change is not confirmed either, so users cannot tell whether to try again. After a submission, the server's answer should appear in a dialog. A failure should show its message under an "Error" title, or a "Warning" title for warnings. A success should show a success dialog. Each dialog should close with a single button.

Right now this composable builds the password sheet with composeb.M.sheet, passing the viewModel's hint, new-password, strength and confirm states, and then closes its group. The viewModel also keeps a formState, which the submit path probably fills with a Result. Nothing in the composition reads that state, so a Failure or Success result is never shown. The fix is to read formState after the sheet is composed and show app.dashboard.ComposeScreensKt.showAlertDialog depending on the result.

I am putting the dialogs next to the sheet, not inside it, so they appear on top whether or not the sheet is still open. Each conditional branch gets its own replaceable group (Z/t) with a separate key, -1650813322 and -1650813323, so that switching between failure and success keeps the slot table consistent. A Failure uses s_warning as the title when its kind is WARN and s_error otherwise. Its body is String.valueOf of the message, so a null message shows as the literal "null". A Success uses the check icon, s_success, and the text from UiStatesKt.getType. Loading and any other state show nothing. One handler is used for both the button and dismissal: a ChangePasswordAction on the viewModel, with kind 1 after an error and kind 2 after success.

I still need to confirm that ChangePasswordAction clears formState for both kinds. If it does not, the dialog comes back on the next recomposition. I also need to check whether kind 2 is supposed to close the sheet. A test should check the correct title for WARN and for ERROR, that the message text appears, that the success dialog appears, that no dialog appears while loading, and that closing a dialog leaves none visible.